The face attendance screen is still typed against the view model under its old name, AttendanceViewModel2, while the rest of the attendance code is moving to a descriptive name for the face-recognition attendance view model. Because of that, FaceAttendanceScreen's signature, its local view model variable and the class it resolves from the ViewModelStoreOwner no longer line up with the renamed type. The screen should accept and look up the renamed view model, with no change in how it composes, skips or obtains the instance.

FaceAttendanceScreen takes an onBack callback and a view model typed as AttendanceViewModel2, and it imports that class from app.attendance5. When the restart group cannot be skipped and the passed instance isn't reusable, it asks s5_2.b for a view model keyed by AttendanceViewModel2.class, using the owner's default factory extras or the empty extras, and then casts the result back to that type. The view model class is being renamed across the project. Callers such as ComposeLambdaDispatch (case 0), AttendanceAction and EmployeeCardContent now pass around FaceAttendanceViewModel, so this screen has to match them.

This is a pure rename. I replace the import, the parameter type, the local vm2 declaration, the class literal handed to s5_2.b, and the cast. I don't add a compatibility alias or keep the old name in any form, because a typealias or subclass would leave two names for one view model. The class literal is the part that really matters at runtime. It is the key the store uses, so if a stale reference were left there, this screen and the other holders could end up with different instances, or the code would fail to compile. The skip mask logic and the i3 = i2 & -113 adjustment stay as they are.

Other files still need a look for leftover references to AttendanceViewModel2, including the class declaration itself and any DI or factory registration. A test should confirm that FaceAttendanceScreen, when called without a usable vm, resolves the same FaceAttendanceViewModel instance from the store that ComposeLambdaDispatch and EmployeeCardContent operate on, and that recomposition with an unchanged onBack still skips.